The contractor GRN list adapter keeps its rows in a public field named after amenities, even though it holds GRN entries (CommenModel) and has nothing to do with amenities. Several sibling adapters, such as the material-bill-by-contractor, comparison-qty-wise and advance-contractor-payment ones, carry the same misleading name. Anyone reading or changing these screens has to work out what the list really is. I want the field and constructor parameter given a neutral, accurate name, used the same way across these adapters. The name change must not alter what the list shows or what tapping a row opens.

Right now ContractorGrnAdapter takes an Activity and a List<CommenModel> and stores the list by reference in the public field amenitiesModelList. The constructor comment says the caller must notify the adapter after changing the list. onBindViewHolder reads that field seven times to fill tv_id, tv_grno, tv_name_company, tv_supplier_name, tv_chal_no, tv_project_Name and tv_w_n. The row click builds an Intent to ContractGrnDetailsActivity with a "projectName" extra and the whole entry as JSON under "ComparisonQtyWiseModel". getItemCount returns the list's size. The field name has no link to what the list holds. It reads like a leftover from some other adapter, and the same name turns up in MatrailBillByContractorAdapter, ComparisonQtyWiseAdapter and AdavnceContractorPaymentAdapter.

I'll rename the field and the constructor parameter to modelList everywhere they are used. I'll do the same in the sibling adapters so they all read alike. Where a constructor names its Activity parameter arrayList, I'll rename that to activity. Where a holder view is called v1, I'll call it view. I considered making the field private behind an accessor. That would change what callers can reach and is a separate decision, so I'll leave the field public. Renaming alone keeps behaviour identical.

The real risk is that the field is public. Activities that build these adapters probably reach into the field to clear, replace or filter the rows before calling notifyDataSetChanged. Each of those references has to move to the new name, or the build breaks. I still need to search the project for every use of amenitiesModelList, and that includes adapters not in this set that may share the name. Some of them may be unrelated and should keep it.

Some things stay exactly as they are on purpose. The intent extra keys keep their values, including the oddly named "ComparisonQtyWiseModel" key for the GRN entry, because the detail activity reads that key. Changing it would need a matching edit on the receiving side. The click listener still uses the position captured at bind time. The SharedPreferences lookup of "customerpp" in bind is also untouched.

There's no logic change to test directly. Compiling the project proves every reference to the field was updated. A light adapter test should still pin down the contract. getItemCount should equal the size of the list passed in, and should follow later changes to that same list, since it is held by reference. Binding a row should put each model getter's value into the matching TextView. A click should start ContractGrnDetailsActivity with the project name under "projectName" and the serialized model under "ComparisonQtyWiseModel".